In the friend request list, a request whose sender has a profile with no name set (the name is null) shows no name at all. That row should instead show the sender's display name, as it already does when the profile is missing or its name is empty.

In the FriendRequestAdapter's binding for a RequestViewHolder, the name logic has three paths. If getProfile() is null, nameText gets getDisplayName(). If the profile's getName() is non-null, nameText gets the display name when the name equals "" and the profile name otherwise. But if the profile exists and getName() is null, nothing sets nameText. The row then shows whatever the view held before, which may be blank or, because RecyclerView recycles holders, a name left over from another request.

The fix is small: when getName() is null, set nameText to getDisplayName() too, and update the comment to say null also falls back. Folding the null and empty checks into one condition would also work. I'd rather keep the existing nesting and add the missing else branch, so the change stays local. A test should bind requests with no profile, a null name, an empty name and a real name. It should check that only the last shows the profile name, and that a recycled holder never keeps a stale name.